The binding code refers to binding ids through a `BindingIds` class. Data binding exposes these ids as `BR`, as the data binding library does by default. References in this binding implementation and across the modules should move to `BR`, so the ids come from one consistent place and the code compiles against it.

This binding implementation imports `com.alsano.res.binding.BindingIds` and compares the field id in `onChangeLayoutRecycler` against `BindingIds.LAYOUT_RECYCLER`. When that matches, it sets a dirty flag that only keeps `hasPendingBindings` true. The id holder is being standardised as `BR`, the data binding convention, in every module. Fragments' `initVariableId`, `setVariable` checks and `onChange*` handlers elsewhere are all switching to it. If this file keeps the old name, it diverges from the rest.

I keep the change to a rename: same package, same constant name `LAYOUT_RECYCLER`, same switch logic. One thing needs a look. A `switch` case needs a compile-time constant, so `BR.LAYOUT_RECYCLER` has to be a static final int in the `BR` class. I also need to confirm that constant exists there with that exact uppercase name; the other files use lowerCamel names like `viewModel` and `layoutTitle`. A test should check that a `LAYOUT_RECYCLER` change still marks the binding pending, and that other field ids return false.